Turning off a pilot on a contract fails when that pilot has no service feature tied to it. For example, disabling a pilot like "WD" and saving the contract pilot list should just record it as off. It should not try a feature check against a mapping that has no entry for it.

The validation walks every pilot name in the ContractPilotList. For each disabled one, it puts pilotCSFMap.get(pilotName) into csfPilotMap as the key, with the pilot name as the value. A pilot with no entry in pilotCSFMap yields a null key. So csfPilotMap is no longer empty, and the service-feature check runs with null among the features. That probably blows up or misbehaves downstream, so a harmless disable fails. The fix is to add a pilotCSFMap.containsKey check alongside the isPilotEnabled test. Only disabled pilots that actually control a service feature get checked. When none do, the map stays empty and the service is skipped entirely. I'll update the Javadoc and the inline comments to say this.

I considered filtering null keys afterwards, but skipping at insertion is cleaner. A pilot that maps to a feature still behaves exactly as before, including the combined PilotException. The test should disable an unmapped pilot on a fresh contract and confirm the CONTRACT_PILOT row ends up with the "N" indicator.